The text-based container card is called `ContainerView2`. The name says nothing about what the view is or how it differs from the image-based `ContainerView` that `ContainerLayout` uses. Inside the card, the container model is held in a field called `session`, and callers reach it through `getConfig()`. Both names are misleading. Nearby code has more of the same: constructor parameters in `ContainerLayout` whose meaning is swapped, and a dp value named as if it were pixels. I want these names to describe what they hold, so the config-item screen and its selection logic are easier to read. Behaviour should not change at all.

Today `ConfigItemView` builds one `ContainerView2` for each child container of the spec item. In `getPreselectedContainerView`, `setHostActivity`, `updateConfiguration`, `validate` and `saveContainers` it casts every child of `containersLayout` back to `ContainerView2`. The preselected check goes through `containerView.getConfig().isPreselected()` and `hasItems()`. What `getConfig()` returns is actually a `ContainerModel`: the view stores it in a field called `session` and registers a `SessionChangeListener` on it. The suffix "2", the word "session" and the word "config" all hide what the object is. "Config" is the worst of these, because `BuildConfig` and `ConfigSpec` are already around in the same code.

There is a real problem here, not just untidy names. This is a card that lists items as text rows with indented bullets. There is also a `ContainerView` that `ContainerLayout` positions over an image, and the "2" suggests a newer version of that class, which it isn't. So I am renaming the class to `TextContainerView`, the field to `model`, and the accessor to `getModel()`. I am also renaming the listener class so it belongs to the view, calling it `TextContainerViewListener`. An alternative would be to keep `ContainerView2` and just add a Javadoc note. I don't like that, because every cast site in `ConfigItemView` and every signature in `SelectionHandler` would still carry the confusing name. A rename touches all the places a reader actually sees the name.

While I'm working in this area, I am fixing two other misleading names. In the row builder, `sizePx` holds 12 and is passed as a dip value, and a comment has to explain that it is dp "despite the name". It becomes `indentDp`, and the rounded result becomes `indentPx`, so the comment isn't needed anymore. In `ContainerLayout`, the constructor takes `configItem` as the catalog item that holds container configs and `selectedItem` as the chosen item. That is backwards from `ConfigItemView`, where `specItem` is the catalog side and `configItem` is the chosen side. I am renaming them to `specItem` and `configItem`, so the background image property comes from `specItem` and the quantity badge reads `configItem.getQuantity()`. Also in `ContainerLayout`, `specwidth` becomes `specValue`, because the same size-resolution code handles both width and height.

The order of the constructor arguments does not change, so callers of `ContainerLayout` still pass the same objects in the same positions. Only the names inside the constructor change. I still need to check that nothing reads `selectedItem` through subclass access, because the field is protected. The arithmetic for the padding and the size switch stays exactly as it is: 12dp per indent level, plus 0.5f before the int cast.

Other places have to change too. The `SelectionListener` interface signatures, both overrides in `SelectionHandler`, the layout XML if any of it references the class by its full name, and any resources or proguard rules keyed on the old name. Callers of `getConfig()` on the view need to switch to `getModel()`. The compiler will catch every Java reference to these names, but string references in XML will not be caught.

No logic changes, so tests should confirm the behaviour stays the same. A non-preselected container should still be blocked while a preselected container is empty. `validate` should still focus the first invalid card. A container with a power tag should still be read-only. The badge should still show the chosen item's quantity. The indent for level 2 at density 2.0 should still come out as 48px.